Several UI test classes each carry their own copy of the same helper code. Each one polls the open windows until a dialog appears, then walks the component tree to find a combo box, file chooser or button. The copies drift apart and make every test file longer than it needs to be. In this collection-type test, picking a value in the selection dialog should reuse the shared test helpers instead of its own loop and tree search. Its behaviour should stay the same.

Right now `pick` loops up to 100 times. On each pass it scans `Window.getWindows()` for a showing `JDialog` that holds a `JComboBox`, found with the local recursive `combo`, and sleeps 100 ms between passes. Once it finds one, it sets the selected item and clicks "OK" through `ItemTest.button`. If nothing turns up, it throws "no selection dialog". RecordTest, SetupTest and ReportTest each have the same polling loop, and RecordTest and SetupTest each have a tree search of their own. So I'm gathering these into `ItemTest` as one window-polling helper, which takes a function that returns the thing found or null, plus generic `all` and `first` component finders.

Here `pick` becomes this: wait for a dialog whose first `JComboBox` exists, then select and press OK on the EDT. That makes `combo` and the `Component`/`Container` imports dead, so they go. The shared `all` walk does not descend into a component that already matches. I need to check that `first` keeps the old depth-first order, so it returns the same combo as before. The timeout and failure message now come from the shared helper, so they may differ from "no selection dialog". That seems acceptable. The existing tests that call `pick` should pass unchanged, and that is the check that matters.